The landpad's floating name label appears inconsistently when a sneaking player looks at a built landpad controller. The current check compares the block under the cursor using the exact hit point, which often rounds into a neighbouring block. It also treats entity hits like block hits. The label should show exactly when the crosshair targets the controller block itself.

Right now, in the renderer for TileEntityLPControl, the code builds a BlockPos from the hit vector of mc.field_71476_x, the exact point where the ray meets a surface. That point lies on a face boundary. When the player looks at the controller's top, south or east face, truncating the coordinates lands in the adjacent block, so the position often fails to equal landpad.func_174877_v(). The check also runs for any ray-trace result, including entity hits and misses, and compares a position derived from whatever point those results carry.

I will first require the result to be a BlockRayTraceResult, then compare its block position, func_216350_a, with the controller's position. That position is the block actually hit, with no rounding. I prefer this over nudging the hit vector inward along the face normal, which is more fragile. The existing null check stays. The only other change needed here is the import. Testing should cover looking at every face of the controller, looking at a neighbouring pad block, and pointing at an entity in front of the controller.